The comment item binding for cards does not line up with the rest of the view bindings. It looks its views up through an id holder, R.ViewIds, that probably isn't the resource id class the build generates. It also uses a different ViewFinder lookup call from the sibling card bindings, which are moving to one shared helper. Comment rows should bind against the standard layout ids and the same lookup helper as the other bindings. That way the card detail screen with its comments and replies inflates reliably, and every binding fails the same way when a view is missing.

Today the bind method of CardCommentItemBinding casts the root to a RelativeLayout. It then walks a fixed sequence of ids: dateTextView, deleteButton, descTextView, messageContainer, nameTextView, profilePic, replyButton and replyRecyclerView. Each id is assigned from R.ViewIds and resolved with ViewFinder.findViewById, and the first null breaks out of the missingId block. The ids should come from R.id, the class aapt generates for layout ids. Nothing tells me R.ViewIds is a real generated class, so I suspect these lookups point at the wrong thing or don't resolve at all.

The sibling bindings are converging on the same fix. RecyclerCardItemBinding currently calls an unclearly named u7.a_2.a helper. CardItemBinding2 imports ViewFinder from viewutil and calls findView. Both are moving to views.ViewFinder.findChildViewById with R.id constants. I'd rather follow that than inline rootView.findViewById. One helper means every binding shares the same lookup semantics and null handling, and a later fix to the lookup touches one place. I keep the explicit casts here. deleteButton and replyButton really are TextViews, as the existing comment warns, and profilePic is a RoundedCornerImageView.

The check order, the break-to-missingId structure and the root cast stay exactly as they are. When several views are missing, the one reported is still the first in this sequence. I don't want the conversion to quietly reorder anything. I still need to look at this file's import of ViewFinder, because it has to come from the views package. RecyclerCardItemBinding gains that import, and CardItemBinding2 swaps its viewutil import the same way. I should also confirm every id used here exists in the comment item layout under R.id.

For testing, a Robolectric test should open a card's detail screen from the main feed. It should find the card by its title, scroll to the comments and check that comment rows inflate with date, name, description and reply list populated. That pins down that the binding resolves every view through R.id and the shared helper. A focused check that a layout missing one id produces the missing-view failure naming the first absent id would also guard the ordering.